The SOAPUI utility class produces compiler and IDE warnings that make real issues hard to spot. There is an unused local `boolean value` in the project init method and a `filename` string that is always empty and only gets printed. The step-reporting loops use raw `Class` locals just to read a class name. A `timetaken` variable is set to zero and then immediately overwritten. I want these warnings gone and the code tidied, with no change to how projects load, how properties are set, or how test steps are dispatched and reported.

In `initAndConfigSOAPUITestProject`, a local `boolean value = false` is declared and never read. The method then calls `loadSOAPUIProject` and `loadSOAPUIProperties`. In `loadSOAPUIProperties`, `filename` is set to an empty string, nothing ever assigns it again, and its only use is `System.out.println(filename)`. That call prints an empty line. The two test-step loops each store `currentTestStep.getClass()` in a raw `Class` variable, which draws a raw-type warning. The class name is then switched on against strings such as "com.eviware.soapui.impl.wsdl.teststeps.WsdlTestRequestStep". In the request-step reporting code, `timetaken` is set to `(long) 0` and overwritten straight away from `getResponse().getTimeTaken()`.

None of this is a bug. It is noise: the warnings for unused locals, raw types and dead stores hide the warnings that matter. The fix is to delete what is unused and fold what is redundant, without changing anything anyone can observe.

For the two unused locals I just delete them. The `println(filename)` call needs more care. Removing it would drop the blank line it writes to stdout, and someone reading console output might notice that. So I replace it with a bare `System.out.println()`, which prints exactly the same thing. For the class names I inline `currentTestStep.getClass().getName()`. I could type the local as `Class<?>` instead, but nothing else reads that variable, so inlining is simpler. The switch still compares the same fully qualified name strings. For `timetaken` I declare and assign it in one statement from `getTimeTaken()`. The comment about milliseconds stays above it.

On edge cases: `getClass()` is called on the same object in both old and new forms, so a null step would throw in the same place either way. `getResponse()` is reached the same way too, so a missing response behaves as before. Moving the `timetaken` declaration down a line does not affect scope for the code that reads it, which sits later in the same block. I should still check that nothing further down in that method refers to `timetaken` in a way the new declaration point would break.

No other files need to change. The goal of a test is to confirm that behaviour is identical. Loading the properties should still set `SOAPUIRemoteReportingMode`, `environmentName` and `releaseCode`, and should still print one blank line. Request steps should still be recognised by class name and reported, with the response time taken from the response. After that, the class should compile without the unused-variable and raw-type warnings.